The debug dump of event-center listeners in ZTDebugOtherActivity is meant to keep re-dumping every few seconds for as long as it runs, but each pass deepens the call stack, so a long-running dump eventually overflows and kills its thread. It should run indefinitely with constant stack use.

Today `dumpEventCenter` sleeps five seconds with `SystemClock.sleep`, walks the event center building a "printCtripEvent: …" message per interface, and then calls itself to start the next pass. Kotlin does not eliminate that tail call, and the function isn't `tailrec`, so every pass adds a frame that never unwinds. Given enough time this probably ends in a `StackOverflowError`. That is an `Error`, not an `Exception`, so the existing `catch (e: Exception)` won't catch it and the background thread dies uncaught.

I'll wrap the sleep-and-dump body in a `while (true)` inside the existing `try` and drop the self-call. This keeps the "runs until an exception ends it" behaviour with one frame. I prefer it to marking the function `tailrec`, because the recursive call sits inside a `try`, which `tailrec` does not allow. The comment needs rewording from "calls itself" to "loops". A test should run many passes with the sleep stubbed and confirm there's no stack growth, and that an exception thrown mid-pass still exits via the catch.